The test for tips and exit messages sends raw numeric message codes (166, 164) to AndroidApi's handler. If those codes are ever renumbered, the test breaks or silently tests the wrong path. It should refer to the same named message identifiers the handler uses, so both stay in step.

The tipsAndExitMessages test posts message 166 with a text payload and expects a toast showing "提示文字". It then posts 164 and expects the activity to be finishing and the process to have been killed. Those bare integers duplicate values that live inside AndroidApi's handler dispatch. Other callers such as CoutionDlgMsg, WebViewDlgMsg and MyWebView are being moved to named constants on AndroidApi, so the test should read from the same source rather than keep its own copies.

I'll swap 166 for AndroidApi.SHOW_TIPS_MSG and 164 for AndroidApi.GAME_EXIT_MSG. The constants have to be visible from the test, and I need to confirm their values still match what the handler's switch expects. The assertions stay as they are: the latest toast text, the activity finishing, and the process being killed only after the exit message. That pins down the behaviour while the test stops depending on literal codes.